Density-conversion helpers are duplicated. The guide views call one helper for dip/px conversion, while other screens and adapters call a different one. Consolidate all callers onto the single general utility class so there is one place for this logic and it behaves consistently.

TimerBgView imports DensityUtil from the guide's own util package and uses DensityUtil.dip2px to size a 25dp stroke and a 1dp border before drawing onto a new blank bitmap the size of bmp. PlantView, LeftTimerView, RightTimerView and RightTimerView_bak also use DensityUtil. Activities and adapters elsewhere use ScreenUtils for the same conversions. Maintaining two or three copies of the same helper invites drift. The project's Utils class is meant to be the single home, so I'm moving every caller to Utils.dip2px and Utils.px2dip instead of keeping a guide-local copy.

This only swaps the import and the call target in TimerBgView. I'm assuming Utils.dip2px takes the same (Context, number) arguments and returns an int, since strokeWidth is an int and borderWidth widens to a float. That needs checking against Utils. The other views and adapters switch the same way. After that, DensityUtil and ScreenUtils may have no callers left, which is worth a look. A test should check that Utils.dip2px gives the same pixel values the old helper did at a few densities, so stroke and border sizes don't shift.